In the publish-shop screen's network routine, the two request URLs are held in locals called url1 and url2. One fetches the shop's edit state and the other publishes the shop. The names give no hint of which is which. The callback tells the two requests apart by comparing the response URL against url1, and that makes the code hard to follow. The wanted outcome is that these locals carry descriptive names, that the explanatory comments match the new names, and that behaviour stays exactly as it is. Several sibling screens get the same kind of renaming.

Right now doNetWork builds url1 from UrlTools.query_shop_editstate and url2 from UrlTools.query_shop_publish. Both get MyTools.guideIdAndToken2 appended, and one of them is picked according to whether get_or_publish equals GET_SHOP. Every later branch compares against url1 only. On failure, on a non-200 code, and on a JSONException, a match sends 530 for a failed status fetch and anything else sends 147 for a failed publish. On a 200, a match against url1 is what routes the response into the edit-info parsing path. Because url1 carries the meaning "the state request", a reader has to trace the assignments to learn what each branch does. I'm renaming url1 to stateUrl and url2 to publishUrl so that each comparison reads as what it checks.

I'm keeping this a pure rename and not changing how requests are told apart. Passing get_or_publish into the callback instead of comparing URLs would be tempting, but it is a behavioural change and belongs in its own step. The existing comment already warns that the two URLs must stay distinct, since the discrimination depends on it. I'll rewrite that comment with the new names rather than drop it. Both locals are final, and url1 is captured by the anonymous okhttp3.Callback, so the rename has to reach every use inside onFailure and onResponse. The four sites are the onFailure ternary, the 200 branch, the else branch, and the catch. If any of them keeps the old name, the code won't compile, so the compiler will catch a missed spot.

The sibling renames get the same treatment and need the same care. In ServiceContent_Activity, url1/url2 become queryUrl/url and object1 becomes resultJson. In ProvideService_Frag and GuideDetail_Activity, view1 becomes tagView, and info1 and e1 get clearer names. There is no new logic, so no new test is needed. At most, a check that 530 and 147 are still sent for the right request would confirm nothing moved.